The category list adapter still reads like Java-interop code: its callback is exposed as a raw field, and the focus and click listeners are built with bare positional arguments that are hard to read. The adapter should be plain, readable Kotlin with exactly the same behaviour.

Right now CategoryAdapter takes a `callback` that is exposed through `@JvmField`. In `onBindViewHolder` it replaces the focus and click listeners on every bind with `CategoryFocusListener(this, category, holder)` and `ActionClickListener(this, category, holder, 1)`. That makes it hard to tell which argument is which. No Java caller should need the raw field, so I am dropping `@JvmField` and renaming the property to `callbacks`, in line with the interop cleanup elsewhere, such as the removed `@JvmStatic` and `!!`. I will pass `adapter`, `category` and `holder` by name. The trailing action code stays positional because its parameter name is unclear to me.

Renaming the property breaks every reader of `adapter.callback`. That is probably the two listener classes and whoever constructs the adapter, so I still need to search for those uses and update them. Behaviour must not move. `isSelected` still follows `selectedIndex`. Each rebind still installs fresh listeners that capture the category bound at that moment, and the click listener still gets action code 1. A test should pin down that focusing or clicking a recycled holder reports its current category, not a stale one.